Screen-relative sizing code across the app's tabs and list adapters is cluttered with casts that add nothing: `(double)` on both operands of divisions that already produce doubles, `(Context)` on `getParent()`, and a `1.0*` multiplier before an `(int)` conversion. They make the layout arithmetic harder to read and set off redundant-cast warnings. I want these expressions simplified so each size reads as a plain fraction of screen width or height. Every computed size must stay exactly the same, including the fractional values the comments describe, such as 480/14 ≈ 34.3 px.

In this activity, every layout size is a fraction of `AlmacenDatos.AnchoPantalla` or `AlmacenDatos.AltoPantalla`. Examples are the title size, the cell height, the margins, the detail image size and the text sizes. Each one is written as `(double)AlmacenDatos.AnchoPantalla/(double)14` and similar, then stored in a double. `MargenImagenDetalle` also casts `tamanioAlturaCelda`, which is already a double. The same pattern repeats in the list adapters, the avisos cache and the newsletter tab. The newsletter tab and the interconsulta tab also wrap `getParent()` in `(Context)`, and the interconsulta tab multiplies by `1.0` before truncating to `int`.

The whole point is readability with no behaviour change, so the key fact is the declared type of `AnchoPantalla` and `AltoPantalla`. The comments promise fractional results: 480/14 ≈ 34.3, and 800/11 ≈ 72.7, then 7.27. Those hold without the casts only if the fields are doubles. If they were `int`, dropping the casts would quietly switch to integer division and truncate sizes to 34 and 72. That would also change `MargenImagenDetalle` to 7.2. I need to check that declaration before removing any cast of those fields. If it turns out to be an int, the casts stay, or the field type changes, rather than accepting truncation. The `(Context)` cast on `getParent()` is redundant either way, because `getParent()` returns an `Activity`, which is a `Context`. Likewise `(int)(1.0*tamanioAlturaCelda)` and `(int)tamanioAlturaCelda` give the same value for a double.

I am removing the casts rather than adding a shared helper that computes a fraction of the screen. That would be a bigger refactor across many files for a purely cosmetic goal. It would also make the review of exact numeric equality harder. I am also keeping the order of operations in each file as it is. For example, `MargenImagenDetalle` is still derived from the cell height before any wide-screen halving, which is what its comment documents.

The other files with the same pattern get the same treatment. A test would pin down, for fixed screen sizes such as 480 wide and 800 high, that each computed size equals its fractional value. For example, the title size should be 480/14 and the image margin should be 800/11/10, with no truncation before any final `(int)` conversion.